Unticking the "generate new downriggers" setting does nothing. When the control unit later reports a rigger the app hasn't seen, a new one still appears on the main screen. Turning the setting off should stop new downriggers from being added, and the change should take effect right away, without restarting.

In the preference-change listener, the branch meant for this setting checks for the key "noNewDownriggers". The checkbox is stored under "generateNewDownriggers", which is also the key the branch reads from prefs. So that branch probably never runs when the box is toggled, and the field `generateNewDownriggers` keeps its old value. Even if the branch did run, it only updates the activity's field. The downrigger collection decides on its own whether to create riggers for unknown ids, so it also has to be told. I'll match on "generateNewDownriggers" and pass the new value straight to `DownRiggerCol.SetGenerataDownRiggerFlag`, following the way `setUnits` pushes the unit setting. The setter's name is odd, and I still need to confirm it exists and that the collection actually checks the flag before it adds a rigger.

A test should start with one rigger and untick the checkbox through the settings screen. It then sends a depth message for a new id, such as "*34|D|8000#", and asserts the list size is still 1. It's worth checking the startup path too. The saved preference should probably be applied to the collection when the activity starts, not only when it changes.